The order-submit screen computes its total with integer parsing. When a merchant price has decimals, like "12.5", or the price or quantity is missing, the screen throws instead of showing a total. The screen should show the correct total, decimals included, the way the order details screen and pay button read these values.

Right now the screen that fills in the submitted order multiplies `Integer.parseInt(merchantPrice)` by `Integer.parseInt(productNum)`. That throws `NumberFormatException` on any decimal price, and on a blank or non-numeric value too. It also cannot show fractional totals. The pay path on the order-info screen already reads the price with `NumberParser.parseFloat(..., 0.0F)` and the quantity with `NumberParser.parseInt(..., 0)`. So I'll use the same calls here: the total shown before submitting then matches what gets charged later. A missing value counts as 0, as it does there.

The product is a float now, but I don't want whole prices to suddenly show "25.0". I'll print the `(int)` form when the float equals its truncation and the float itself otherwise, and feed that one string to both `totalChargeText` and `chargeText`. Float products such as 1.1×3 may print with float noise; that's the same formatting the order-info screen uses, so they stay consistent. A test should check an integer price (no ".0"), a decimal price, and blank input giving "0".